The listener on the privacy dialog's close button in the splash screen activity is named SplashHideClickListener. That name suggests it hides the splash screen, but its job is to close the privacy bottom sheet. The name should say what it does, so readers aren't misled about what clicking close does.

In the splash screen activity, the close button (l_close) inside the privacy/terms bottom sheet gets a SplashHideClickListener, built with the activity. The class's own doc comment says it hides the privacy dialog on the splash screen. The name reads as "hide the splash" instead, which is misleading next to TermsClickListener and PrivacyClickListener, whose names say what they act on. I'm renaming the class to PrivacyDialogCloseListener and keeping its behaviour. It still implements View.OnClickListener and still holds the SplaceScreenActivity reference it receives in its constructor.

The class is moved and renamed in its own file. In the activity I only need to update the import and the constructor call on closeButton. The terms and privacy buttons keep their listeners. I should search the project for any other use of SplashHideClickListener, such as other activities or ProGuard rules, since a missed one would break the build. There's no behaviour to test beyond checking that the project compiles and that tapping close still dismisses the dialog.